The PDF viewer's search tests only check the first hit and the no-result case. Nothing checks that the next and previous arrows in the search bar step through hits spread over several pages. They should skip pages without a match, move back correctly, and keep the viewer showing the page of the current hit. A regression here would leave users stuck on the first result or looking at the wrong page, so this behaviour needs a test.

Today the search test class builds a fixed three-page document in openSearchBar: "alpha", "bravo" and "delta echo". In that document "echo" appears on only one page, so no test can show the next and previous arrows moving between hits. The existing tests check the first hit and the no-result toast, which hides SearchResults.current and the result bar. I need a document where the word appears on some pages and not others, with a gap between hits.

The simplest route is to give openSearchBar a lines parameter that defaults to the current three strings, so the existing tests keep their exact document. A new test passes "echo one", "bravo", "echo two", "echo three". Hits are then on pages 0, 2 and 3, and page 1 must be skipped. I considered a second helper or a separate fixture file, but that would duplicate the PDFBox setup for nothing.

The test searches "echo" and waits until SearchResults.current?.page is 0. It then clicks iv_pdf_search_next twice and iv_pdf_search_prev twice, and expects the page sequence 2, 3, 2, 0. Each of those four steps also asserts reader.displayedViewIndex, so both the search state and the viewer's page are pinned, not just the stored result. A final next from page 0 must land on 2 again. That catches a previous-step that corrupts the stored position, or one that rewinds to a stale index. Each assertion uses awaitMain, because the search probably runs off the main thread.